The view binding classes for several screens, including the profit-and-loss filter, the cash-flow filter and a few bottom sheets, look up their views through a helper with an unclear name whose methods are just `a`, `b` and `c`. Anyone reading a binding has to open that helper to learn which letter does a required lookup, which does a cast, and which does both. I want every binding to use Butter Knife's own, descriptively named lookup helpers instead, with the same fields, click handlers and error descriptions as today, so the bindings read like standard Butter Knife code.

Right now `ProfitLossFilterActivity_ViewBinding` fills its fields with calls to three methods on `c_2`. `c_2.c(source, id, description, Class)` is used for plain typed fields such as the toolbar, the spinners, the text input layouts, `rvTags` and `llTags`. `c_2.b(source, id, description)` returns a bare `View` for the views that carry a click handler: the two date edit texts and the filter button. `c_2.a(view, id, description, Class)` then casts the already-found date views into the `TextInputEditText` fields. Click handling goes through anonymous `b_2` subclasses that override `b(View)` and forward to the activity's methods.

Nothing here is broken at runtime. The issue is that the call sites tell the reader nothing. The argument shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, and `Unbinder` already comes from that library. So the honest fix is to call those helpers by their real names rather than keep a second, unreadable copy of the same API.

The mapping is one to one: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The argument order stays the same and the description strings stay identical, so the "field ... and method ..." text that ends up in error messages does not change. I could instead rename the methods inside `c_2`, but that would leave a private copy of library code to maintain. Replacing the bindings with hand-written `findViewById` calls would lose the required-view checks and change far more. I am leaving `b_2` and its `b(View)` override alone because the listener wiring and the `unbind()` cleanup that relies on `startDateView`, `endDateView` and `filterButtonView` are not what this cleanup is about.

Before swapping, I still need to confirm that the three `c_2` methods really behave like their `Utils` counterparts. In particular, `c` and `b` should throw when the id is missing, and `a` should fail on a wrong type rather than return null. If one of them were lenient, switching could turn a silently null field into a crash. The filter button is a special case because it has no field, only a click binding, so it needs only `findRequiredView`. The same applies in `DepositBottomSheet`, where `vDeposit` is a plain `View` field and `tvAdd` is click-only.

This is not a single-file job. `CashFlowFilterActivity_ViewBinding`, `DepositBottomSheet_ViewBinding`, `CSATFeatureBottomSheet_ViewBinding` and probably other bindings use the same `c_2` calls. Each one needs the `butterknife.internal.Utils` import added and the `o2.c_2` import dropped. Once every caller has moved over, I should search for remaining references to `c_2`. If none are left, it can probably go, but that still needs a look.

A test should bind `ProfitLossFilterActivity` against its real layout. It should check that every field, including `tietProfitlossFilterStartdate` and `tietProfitlossFilterEnddate`, is non-null and of the declared type. Clicking the two date fields and the filter button should call `onTietProfitlossFilterStartDateClick`, `onTietProfitlossFilterEnddateClick` and `onBtnProfitlossFilterClick`. A layout missing one of the required ids should make binding throw an exception whose message contains that field's description. After `unbind()`, the click listeners should be cleared as before.